The credit-card registration use case in initial setup is built against the old payment repository and no longer lines up with the new one. Checking whether the member already has a card goes through a call that is meant to clear payment methods, not read them. Registration goes through the old save path. The default-payment attribute is built with a misspelled parameter name. The use case should check for an existing card by reading the member's registered cards, leaving stored data untouched, and should register new cards through the new repository's registration flow.

Right now the use case imports the old PaymentMethodRepository, but its calls go through a field called newPaymentRepository. In existsCreditCard it calls clearPaymentMethods() and then reads creditCards from the result, checking whether any card's zenmeDexMemberId matches the given member. A method with that name should wipe data, so an existence check built on it is wrong. At best it returns something that merely looks like a list of cards. Registration calls saveCreditCard(data). The DefaultPaymentData JSON is built with the named argument zenmedexKaiinId, which does not match the zenmeDexKaiinId spelling used everywhere else in the file.

I will point the import at NewPaymentRepository but alias it as PaymentMethodRepository. That way the constructor type and any other references in this file keep compiling without renaming them one by one. A full rename would be cleaner, but the alias keeps this step small. I still need to check that the DI wiring hands this class a NewPaymentRepository. The existence check will use fetchCreditCardResponse(), which is a read, and the same creditCards/any logic stays on top of it. An empty list still gives false. Registration will call registerCreditCardBy3dSecure(data). The analytics events before and after stay where they are. The comment says failures propagate and the result is returned unchecked, and that behaviour does not change. I also need to correct the named argument to zenmeDexKaiinId, which probably matches the renamed property on CreditCardAttribute.

A test should pin down three things. existsCreditCard returns true only when one of the fetched cards has a matching member id. It never triggers a clear. Registration delegates to the new repository's registration call and returns its result as is. The serialized DefaultPaymentData should also be checked to make sure the member id field still comes out as expected.